ControlPayload still imports its compound storage and stream types from the internal compound package. The compound-file types now live in a separate internal storage package, with the stream type renamed. ControlPayload has to refer to them there so it compiles and stays consistent.

ControlPayload keeps a control's binary stream as a CompoundStream and its storage as a CompoundStorage, both imported from com.aspose.slides.internal.compound. The setter setBinary takes a CompoundStream too. Now that the compound-file classes have moved into com.aspose.slides.internal.storage, where the stream type is called StorageStream, these imports and the field and parameter types no longer match the types callers hand in. I am switching the imports to the storage package, keeping CompoundStorage by name, and changing the binary field and the setBinary parameter to StorageStream. The getters for name and text stay as they are.

I am not adding a shim or alias in the old package. That would keep two names alive for one type. It is simpler to update the users directly. Other call sites that build a ControlPayload or pass a stream to setBinary probably need the same rename, and I still need to check them. There is no behaviour change, so the main check is that the project compiles. An existing test that writes a control with a binary stream should still pass.